The splash ad wait task reaches into the splash activity's view binding through an explicit downcast to the splash layout's binding type. That cast is brittle and ties the task to a specific binding class. The task should use the activity's binding directly, with its proper type.

Right now SplashAdWaitTask, once an app-open ad callback is held and either progress has reached 100 or more than the minimum duration plus 1000 ms has elapsed, posts a Runnable on splashContent. To get there it casts activity.binding to ActivitySplashBinding. That means the binding exposed by SplashSecondBaseActivity is probably declared with a wider type, and every caller has to know the concrete layout binding. The cast can fail at runtime if the activity's binding ever differs, and it's noise.

The cleaner option is to have the base activity expose binding with a type that already has splashContent, probably by making it typed or generic in that class. Then this task can call activity.binding.splashContent.post directly and drop the import. The base activity and any other casting call sites need to change with it, so those still need a look. The Runnable's behaviour, cancelling animators and invoking the held callback with the interstitial flag, stays the same. A test should confirm the post still happens under both trigger conditions.